The online-user screen only works against short, unclear method and type names for the table configuration, the load-state service and the data-binding click setter. It does not build against the readable SmartTable and LoadSir APIs that the rest of the live module now uses, so it has to be brought onto them. Its behaviour should stay as intended: alternating row colours, the same fonts and paddings, retry from the load-state view, and an empty view for an empty result. Loading more must also stop once the server reports there are no more pages.

Today the activity keeps its load state in a field typed `b<Any>` and reports success through `loadService.h()`. It configures the table through calls like `config.k0`, `s0`, `r0`, `q0`, `U` and `w0`. The cell background is an anonymous `d4.b<c<*>>` that overrides `c` and branches on `t.b % 2`. Fonts come from `j4.a_2` and the title background from `d4.a_2`. What these names mean is unclear, and they do not match the library classes. `LiveActivity` is moving to `LoadService`, `showSuccess()`, `setupLoadSir(view) { }` and `setClick(...)`, so this file needs the same treatment.

I map each call by what its arguments and its comment say. The screen width minus 20dp is the minimum table width. The three `false` flags turn off the Y sequence, the X sequence and the table title. The two `dp2px(20f)` values are the column-title vertical padding and the content vertical padding. The background override becomes `BaseCellBackgroundFormat<CellInfo<*>>.getBackGroundColor`, and the parity check reads `t.row`. The comment already says the colour alternates by even or odd, so `row` is the field that fits it. The two font objects become `FontStyle`: 16 with SERIF for column titles and 14 with DEFAULT for content. The title background becomes `BaseBackgroundFormat`. On the table, `s` becomes `setData` and `j` becomes `addData`.

For the load-state wiring I follow the form `LiveActivity` uses and call `setupLoadSir(binding.smartRefresh) { ... }` instead of the receiver form. The `return@setupLoadSir` label still names that lambda, so the fast-click guard stays the same. The layout's click variable is probably called `click` now, as it is in the live activity, so `setClickHandler` becomes `setClick`. The KDoc on `BackHandler` has to name the same setter, because there is no Kotlin call site to point to.

The load-more branch has a real behaviour problem. The success path first calls `setEnableLoadMore(it.hasMore)`. The non-refresh branch then forces `setEnableLoadMore(true)` again, so the last page never turns load-more off and the user can keep pulling for pages that do not exist. I drop the forced `true` and let `hasMore` decide. A refresh also still goes through `setData`, which replaces the rows, and a failure still leaves the table as it is.

The state check moves from `isFirstEmpty` to `isEmpty`. `ListDataUiState` still takes `isFirstEmpty` in the campus activities, so I still need to check which property this `it` carries. I also need to check that `isEmpty` only triggers the empty view for an empty first page, as the comment says, and not when a later page happens to be empty. The log line has to name the same property.

Other callers of the old names in this module, including the live activity, need the same mapping. A test, or at least a manual check, should cover these cases:
- even and odd rows get `common_color_979797` and `common_color_848787` respectively;
- a refresh with data calls `setData` and shows the content;
- a page with `hasMore` false leaves load-more disabled;
- an empty first response shows the empty callback;
- a fast double tap on retry is ignored, and a normal tap reloads with refresh true.